SwipeDeleteView has several naming problems that make it harder to read and maintain. A local variable in onFinishInflate starts with a capital letter, as if it were a type. The first parameter of onLayout uses a name that misstates what the framework passes. The listener interface and the item-position setter spell "position" wrong. These should be tidied to follow normal Java conventions and the usual Android parameter naming, so readers and IDE hints show sensible names. Behaviour must stay exactly the same, and the public method signatures must stay compatible.

Right now onFinishInflate stores getChildCount() in a local named ChildCount. It then throws IllegalArgumentException unless that count is exactly 2, and takes child 0 as the content view. The capitalised name reads like a class reference. onLayout takes a boolean called firstChange. The framework's flag means the view's size or position changed, not that this is the first layout, so the name misleads anyone reading the offset logic below it. OnSwipeStateChangeListener declares onOpen(int postion) and onClose(int postion), and setItemPosition takes postion. These are misspellings, and they show up in IDE hints for callers and implementers.

The fix is plain renaming: childCount, changed, and position. I use "changed" because that is the conventional name in Android's own onLayout, so the override reads the way people expect. I'm not adding comments to explain the old names, and I'm not restructuring the methods. The goal is no change in behaviour.

I need to update every use of each renamed identifier inside its scope. In onLayout, the PatchProxy.isSupport and PatchProxy.accessDispatch calls both box the flag as a Byte inside their argument arrays, so both have to refer to the new name. The method index 2476 and the Class[] descriptor stay as they are, because the types do not change. Parameter names are not part of a Java method signature. So implementers of OnSwipeStateChangeListener and callers of setItemPosition keep compiling, and the onLayout override still matches FrameLayout. The assignment to itemPosition keeps the explicit this qualifier, so renaming the parameter cannot cause shadowing confusion there.

No new test is really needed, since nothing observable changes. Existing behaviour worth keeping covered: inflation with a child count other than two still throws the same message, child 0 is still the content view, and onOpen and onClose still receive the stored item position. A compile of the whole project is the main check that nothing else referred to the old local or parameter names.